Java code that starts background work, such as the hub's activity wiring, cannot launch LoginTask today, because it only exposes a Kotlin suspend run(). Login should be startable from Java as a coroutine block, so signing in works from that side the same way it does from Kotlin.

LoginTask is a plain class. Its only entry point is the suspend run(). That run sets isAuthLoading and clears authError on uiState, then does the request. A Java launcher needs an object shaped like a coroutine block, a Function2 over CoroutineScope and Continuation that returns Any?. It also passes a trailing completion argument when it builds the block. So I'll make LoginTask implement Function2<CoroutineScope, Continuation<Unit>, Any?>. invoke will wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion, so suspension and COROUTINE_SUSPENDED pass through correctly. A secondary constructor takes the extra nullable Continuation<*> and ignores it.

I won't rewrite run() or duplicate its body. The existing suspend path stays exactly as Kotlin callers use it. SubmitRatingAction and UpdateDownloader get the same treatment; SubmitRatingAction's suspend entry is invoke() rather than run(). A test should check that launching LoginTask through the Function2 path actually runs the login and updates uiState, loading flag included. Whether the Java launch sites are wired correctly still needs a look.